Several Robolectric tests (ShareSpacesTest, PlateAuthActivityTest, PersonInfoActivityTest) each repeat the same steps to attach a photo: tap the view, choose the album entry in the sheet, catch the started picker, and answer it with a file. The copies already differ slightly from one another. Attaching a photo from the album should be a single shared step, so the tests behave the same way and stay short.

In ShareSpacesTest the publish flow clicks llSelectImg and clicks item 1 of the latest alert dialog. It then idles the main looper, takes the next activity started for result, and feeds back RESULT_OK with an intent carrying Uri.fromFile(photo). PlateAuthActivityTest and PersonInfoActivityTest hold the same sequence with small differences. Only PlateAuthActivityTest idles the looper again after receiveResult. PersonInfoActivityTest relies on TestEnv.await to catch up instead. I want one helper in TestEnv that taps the view, idles, picks the album item, idles, answers the picker, idles again, and returns the IntentForResult.

The helper has to return the picker because the other tests still assert on it: ACTION_GET_CONTENT in one, requestCode 188 in the other. ShareSpacesTest just ignores the return value. I pass the View rather than an id so that any view can be tapped. Once the helper is in use, this test no longer needs its ShadowActivity import. The existing publish test already covers the shared helper. It should still end with the "车位发布成功" toast and the activity finishing.